When a citizen submits a review (评议) and the free-text answers contain spaces, "&" or "#", the server does not receive the text as typed. Text after an "&" or "#" is cut off, or it spills into other parameters. Reviews should reach the server exactly as written, so people can describe problems in their own words.

PYActivity builds the subCouncil request by appending every value to the query string exactly as held, and that includes the trimmed free text in py_bwzsm, py_content and py_other_describe. A "&" in that text starts a bogus new parameter. A "#" turns the rest of the URL into a fragment, and a space breaks the URL. The fixed-choice values, such as py_spxl and py_sfczlzwt, are only codes, so they can stay as they are. I'll add a small private helper that URL-encodes with UTF-8 and apply it only to those three free-text fields. Encoding also handles the Chinese characters correctly. UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as IllegalStateException. The comment in the request-building code about values being appended as held needs updating to say the free text is now encoded.

The test selects every required option, types "材料 A&B 要求不清" and "2号窗口 #1 很好", and submits. It then waits for "评议成功" and checks that the stored review's py_content and py_other_describe match exactly.